PreferenceDelegate, the property delegate backed by SharedPreferences, refers to the Kotlin runtime through short, unclear names such as c_2, b_2, g and a(). Readers cannot tell from them what the class implements, how the preferences are loaded lazily, or which methods are the getter and setter. It should use the real Kotlin library types and method names and keep the same behaviour, so it can be read and maintained.

Today the class implements an interface named c_2 with two overloads called a, one taking a receiver and a g<?> and one that also takes a value. It also holds a b_2 built by a.c_2.a(PreferencesProvider.INSTANCE) and reads it through prefs.a(). From their shape these are plainly kotlin.properties.ReadWriteProperty, kotlin.reflect.KProperty, kotlin.Lazy and LazyKt.lazy. The work is to switch the imports to those types and rename the overrides to getValue and setValue, which the Kotlin compiler needs so that by-delegation calls them. Behaviour stays the same: the receiver and property are still ignored, and name is still the key. PreferencesProvider has to implement Function0 with invoke at the same time, or lazy() will not accept it. The same renaming is going on in other classes, and callers still need a check.

A test should pin down that a write through setValue can be read back through getValue under the same name, and that before any write the default is returned. It should also show that the lazy prefs resolve to the "default" file only on first access.